The fragment lifecycle overrides in ChannelFragment2 and other fragments do not run the base class's onDestroy, onPause and onResume. They only set a flag such as superCalled, mCalled or resumeCalled so that the framework's check passes. Whatever cleanup or bookkeeping the superclass does is therefore silently skipped. These overrides should properly chain to their super implementations. The video player calls in ChannelFragment2 also need to match the player's current method names.

Today ChannelFragment2's onDestroy, onPause and onResume end by assigning superCalled = true instead of calling super. The early return in onDestroy, taken when getActivity() is null, does the same, and its comment says the flag "must still be set". That satisfies the framework's "did you call super" check, but it bypasses any work done by LoadingFragment, BaseFragment and Fragment. I want each override to call super.onDestroy(), super.onPause() or super.onResume() exactly where the flag assignment sits now. That keeps the current ordering: the super call comes last in ChannelFragment2, after the fullscreen listener is removed in onDestroy and after the arguments are saved in onPause. The null-activity branch of onDestroy must call super too, so I'll reword its comment. The same flag-setting pattern, under the names mCalled and resumeCalled as well, appears in DownloadsFragment, InfoFragment, ContentListFragment, SwipeListFragment, PagerFragment, MediathekFragment and the developer fragments, so I'll convert all of them together.

Alongside this, the player's API is being renamed, so setPlaybackInfo becomes loadItem here and setPlaying becomes togglePlayback in CountdownTick. Other callers elsewhere also need updating. A test should pin down that destroying the fragment with no activity still reaches Fragment.onDestroy without a SuperNotCalledException. It should also check that pause and resume still work in order, including while in picture-in-picture, where the deep link decides whether playback starts.